The view binding classes look up their child views through a helper with an unclear name, `e_2.p`. Some classes use `ViewFinder.findChildViewById` for the same job. These bindings should use the standard AndroidX ViewBindings lookup. That makes the code readable, consistent across bindings, and independent of an opaque local helper.

Right now `SpotfaceFrameItemBinding.bind` looks up `frm` and then `img_editing` by calling `e_2.p(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null. The name `e_2.p` says nothing about what it does. Other bindings, such as the sticker item and the gallery list, call a `ViewFinder.findChildViewById` that appears to do the same thing. I am replacing every such call with `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own lookup. That is better than picking one of the two local helpers as the standard, and it drops the `v4` import.

The lookup order, the casts and the null-to-break flow all stay as they are, so the exception still names the first missing ID. Before this builds, I need to confirm that the viewbinding artifact is on the classpath. After every binding is migrated, I should check whether `e_2` or `ViewFinder` is still used anywhere. A test should inflate the layout and check that both views resolve. It should also check that a layout missing `frm` throws a NullPointerException whose message names `frm`.